On desktops without system tray support, StartUp fails because the tray cannot be obtained, so the application does not finish starting. Startup should still complete there: the edition checks should run, and the app should carry on without a tray icon.

StartUp first does a session reset whose failures are only logged. It then runs the edition checks and the tray setup, and any failure in those reaches the caller. The tray setup calls SystemTray.getSystemTray unconditionally. On a desktop without tray support that call throws, so startup aborts. I want to test SystemTray.isSupported before touching the tray. If it returns false, I call editionAlert and return early. That way the edition checks, which would otherwise run along with the tray path, are not skipped just because there is no icon to show.

I prefer this to catching the exception around the tray block. A catch there would also swallow real tray failures that are meant to propagate. The Javadoc needs a sentence describing the new early return. The Main class has a matching StartUp sequence, and its comment says the old exception reaches the outer handler, so it needs the same guard and an updated comment. A test should check two things. With the tray unsupported, StartUp returns normally and calls editionAlert once, without creating a tray icon. With the tray supported, the existing path is unchanged.